Fixed-layout (PDF) books on the shelf have nowhere to keep their computed page layouts, so the layout is redone every time the book opens. The bookshelf should offer a per-shelf place for cached layouts that book sources can use, which makes reopening faster.

Today BookshelfAccess gives book code the task executor, the store service, the download center, cloud storage, and getIndex(), the IndexStore for parsed indexes such as page layouts and tables of contents. It has no general place for named blobs. A PDF layout source needs one, so it can keep a long[][] table per book and layout option and read it back on the next open. I could put that table into IndexStore. But the cache is opaque, may be dropped at any time, and is keyed by row id, file length and an options hash. A plain file-backed StorageContext is simpler and fits that better.

So I am adding getStorageContext() next to getIndex() on the interface. BookshelfAccessImpl returns the host's storageContext, and BookshelfManager builds it over a "layouts" folder under the shelf data directory. Every other implementer of BookshelfAccess, including fakes used in tests, probably needs the method too, and that still needs a look. A test should check that the accessor returns the manager's instance, and that a layout written through it reads back unchanged.